The new interstitial and native feed code, along with other ad classes, needs per-network splash and reward-video placement IDs for Kuaishou, Pangle (TT) and GDT. SDKAdBuild has nothing under those names, so that code can't compile. GDT also has no splash placement at all. The configuration needs these IDs so the ad formats can load and report the right position.

Today SDKAdBuild holds ksSplashPosId, ttSplashAppId, ttRewardAppId and gdtRewardPosId, each named by its own convention. The new listeners and GDTUnifiedInterstitialAd read SDKAdBuild.gdtSplashId to pick the placement they load with and report through PutDataUtils.reportEvent. Probably other new code reads the matching ks/tt names and the reward-video names as well. Renaming the existing fields would break whatever already uses them. So I'm keeping them and adding uniformly named fields that point at the existing values: ksSplashId and ttSplashId reuse the splash values, ttRewardVideoId and gdtRewardVideoId reuse the reward values.

Kuaishou has no separate reward-video slot. Its reward-video ID has to fall back to the splash position, and I'll note that in a comment. GDT has no splash ID yet, so it gets a "YOUR_GDT_SPLASH_ID" placeholder, the same way ksAppId does.

These are static initializers copying strings at class load. A later reassignment of ksSplashPosId will not update ksSplashId, and anyone overriding values at runtime should know that. A test should check that the aliases equal their sources by default and that the GDT interstitial uses gdtSplashId when whetherFull is false.